The encryption wrappers in INIPlugin4Java, and several certificate and crypto helpers that go with them, are cluttered. Local variables are declared null, assigned once and returned on the next line, or never used at all. In one place a string result is copied into a new String before it is returned. This noise makes the methods harder to read and review. It also draws unused-variable warnings. I want these methods trimmed so each one plainly returns what it computes. Behaviour, logging and exception handling must stay exactly as they are.

In INIPlugin4Java, both encrypt overloads declare a local INIPluginData as null. Inside the try they assign it from iniPlugin.getEnc(plainText, true) and return it straight away. encryptVerify does the same, but wraps the call in new String(iniPlugin.getEncVerify(data, true)). The variable adds nothing in any of these methods. I can return the call's result directly inside the existing try, so the LordaraException catch still logs and returns null. The null check on iniPlugin still comes before the try and throws IllegalStateException, and I am not touching it.

encryptVerify is the one place that needs care. For a direct return to compile, getEncVerify has to already return a String, which I still need to confirm. If it does, the new String wrapper is only a redundant copy. One edge case changes: if getEncVerify ever returned null, new String(null) would throw a NullPointerException that the LordaraException catch would not handle. With a direct return, the caller gets null instead. I think that is acceptable, but I'll check what getEncVerify can actually return. In encryptVerify, certstr is still used by setUserCert, so it stays.

The same pattern appears in the sibling helpers, so I'm cleaning them in the same pass. That covers the filename temps in INIPlugin4Cert, the private-key and digest temps in CryptoUtil and the unused CACert there, INICertUtil, YesSignCertUtil along with its now-unused Principal import, the leftovers in IniPluginProtocolImpl, and CertUtil. A test should check that both encrypt overloads and encryptVerify return the same strings as before for fixed inputs. It should also check that they still return null when a LordaraException is thrown, and still throw IllegalStateException when iniPlugin is uninitialised.